The callbacks that every screen overrides for input and per-frame work have names that do not match the events that actually trigger them. For example, a pointer move arrives in a method called as if it were a click, and the touch-release reset is called clearSelection. This makes screens like the legion capital hard to read and easy to wire wrongly. The Screen callbacks should be named after the real touch and frame events, and every screen should follow.

LegionCapitalView implements Screen and overrides onClick, onPointerEvent, onScroll, onPress, refresh and clearSelection. The bodies already handle specific events. onClick and onPress divide touch points by scale when the canvas is scaled. onScroll leaves the map alone while GuideOverlay is active but still clears any pressed highlight. clearSelection sets every building in buildingViews, up to buildingCount, back to unpressed. The Screen interface is being renamed to onMove, onSwipe, onTap, onTouchDown, update and onTouchEnd. Because each override carries @Override, this class stops compiling until it uses the new names. So I rename all six here and leave the bodies exactly as they are.

I could keep the old names as forwarding defaults on the interface. That would keep the misleading names alive, so I'm doing a straight rename across all implementers. LegionSuburbsView gets the same treatment, and its javadoc listing the methods has to be updated too. The comment inside onTap still talks about scrolling, so it probably needs another look. Whatever dispatches input to screens must call the new names, and I still need to check that. A test should confirm that each touch event reaches the matching method, and that touch-end clears every building highlight.